When someone upgrades from the first app version, the recommendation database "sztuijian.db" that version left behind is still at schema version 1. Opening it through TuijianDBHelper should bring it up to the current version 3 without crashing or losing the promo screen.

The promo feature keeps its recommendations in "sztuijian.db" through TuijianDBHelper. A device coming from version one already has that file, stamped with user_version 1. The helper's upgrade path probably does not deal cleanly with starting from 1. It may expect an intermediate version, run statements that assume tables which were never created, or throw. The result is that getWritableDatabase fails, or leaves the schema in a state the promo screen cannot read. I need to look at onUpgrade in TuijianDBHelper and make the step from 1 to 3 work, most likely by recreating or altering the tables so that old leftovers cannot break the query.

To test this, I will make a real leftover. The test creates "sztuijian.db" at the app's database path, with its parent directory created first, sets its version to 1 and closes it. It then opens the file through a new TuijianDBHelper and asserts that getWritableDatabase reports version 3. This pins down that the open succeeds and that it lands on the current schema version. The test needs an import of SQLiteDatabase.